The lock-info presets for the stove, counter, chef, staff and background refer to the unlock popup images with a dollar-joined name, `PRImageRes$POPUP$UNLOCK`, in both the import and every use. This form is not how Java source refers to a nested type, so the class probably does not compile against `PRImageRes` as it stands. The presets should refer to the same unlock images (EXP, CERTIFICATE, STAR) in a form the compiler accepts and that matches how the rest of the popup code refers to image resources. Each preset should keep exactly the values it has now.

`PRLockInfo` implements `PRScriptRes` and builds a fixed set of static presets by chaining `unlockCellInfo`, `unlockCellTip`, `unlockStateText` and `unlockStateType`. Five of them set a state type. STOVE and COUNTER use `POPUP_UNLOCK_EXP`, CHEF and STAFF use `POPUP_UNLOCK_CERTIFICATE`, and BACKGROUND uses `POPUP_UNLOCK_STAR`. All five reach those constants through an import of `com.dalsalix.pucca.PRImageRes$POPUP$UNLOCK`. DECO and RECIPE never set a state type, so theirs stays null, as the class comment warns callers.

The cause is the dollar-joined name. Javac allows `$` inside identifiers, so that import asks for a top-level class literally named `PRImageRes$POPUP$UNLOCK` in `com.dalsalix.pucca`. It does not ask for the nested type `UNLOCK` inside `POPUP` inside `PRImageRes`. The unlock images most likely live in that nested type, so the import cannot resolve and every preset that uses it fails with it. Sibling files have the same problem: `PRFoodInfoPopup$Preview` with `PRImageRes$POPUP$SMALL`, and `PRFoodInfoPopup` and `Stove` with several `$` imports. This is a broad cleanup, and this file is one piece of it.

I will import `com.dalsalix.pucca.PRImageRes` and write each use as `PRImageRes.POPUP.UNLOCK.POPUP_UNLOCK_...`. Another option is a direct import of the nested type, `PRImageRes.POPUP.UNLOCK`, followed by `UNLOCK.POPUP_UNLOCK_EXP`, which is shorter. The neighbouring files are moving to the outer-class import with qualified access, such as `PRImageRes.POPUP.SMALL.POPUP_BOX_SMALL`, so I will use the same form here. It keeps one convention across the popup and config code. It also avoids a bare `UNLOCK` that a reader has to trace back to `PRImageRes`.

The edge cases are about keeping the preset semantics exactly as they are. STOVE and COUNTER must still both point at the EXP image. COUNTER still reuses `VIEW_STOVE_UNLOCKVALUE` for its state text, as its comment says. CHEF and STAFF must still share CERTIFICATE, and BACKGROUND keeps STAR. DECO and RECIPE must not gain a state type, so the null case for callers stays as it is. RECIPE's `unlockCellTip(..., true)` flag, which `getUnlockCellTopValueName` reads, must stay untouched. Any preset further down the file, such as PET, needs a check for other `$` references.

Beyond this file, every other place that imports a `PRImageRes$...` name needs the same treatment. The same goes for the other `$` forms, such as `JCCPopupConfig$Style`, `PRStateBar$Style` and `mcGameUpdateEvent$iGameUpdate`. Some sibling files already move to dotted access for those. Some dollar names remain in the shown files, for example `PRPrice$Callback`. Whether `PRPrice$Callback` is a real top-level type or also needs converting still needs a look. I will also check that `PRImageRes` really declares `POPUP` and `UNLOCK` as accessible nested types whose constants are `JCCImageData`, which is already imported here.

For testing, the first bar is that this class compiles. After that, a small check should read the state type of each preset and assert the expected values. STOVE and COUNTER should equal `PRImageRes.POPUP.UNLOCK.POPUP_UNLOCK_EXP`, CHEF and STAFF should equal the CERTIFICATE constant, BACKGROUND should equal STAR, and DECO and RECIPE should return null. It should also assert that RECIPE still carries its top-value flag, so nothing about the presets drifts beyond the way the image constants are referenced.